The shared progress dialog is built once, with whatever context first asks for it, and then reused forever. After the first game screen is destroyed, a new game screen gets a dialog tied to the dead activity. Each new screen should get a dialog bound to itself.

Today UiUtils.showProgressDialog builds sProgressDialog only when it is null. Every later call reuses it, even when the caller passes a different context. So once the first H5GameActivity is destroyed and a second one starts, the dialog still belongs to the old activity. The tests only worked around this by resetting the static field through reflection before each test. My fix is to rebuild the dialog when its context is not the one passed in. Dialog wraps the given context in a ContextWrapper, a themed one, so I compare getBaseContext() on that with the caller's context. I keep the single static field rather than moving to a per-activity dialog, so callers stay unchanged. One edge to check is whether an old dialog that is still showing needs dismissing when it is replaced. That still needs a look.

The reflection reset in the activity test can go. A test should destroy one game screen, start a second, and assert that the latest dialog is showing and that its base context is the second activity.